Our Robolectric job tests, which drive real screens against the stub API server, keep repeating the same plumbing. Each one builds the first Activity by hand, digs the next started Intent out of the shadow, builds that Activity, and opens raw HTTP connections to check what the server now holds. That is noisy, easy to get subtly wrong, and hides what each test is actually checking. I want the shared test support to offer a simple way to follow the app from screen to screen, failing clearly when the wrong screen opens. It should also offer a way to read back server state as the logged-in user.

TestServer already starts the StubApiServer, offers waitUntil for polling until a condition holds, and logs a user in by waiting until UserPreferences carries a profile. Navigation and server checks are left to each test. The new job tests written alongside this show the cost. SearchJobsTest has its own nextStarted loop over getNextStartedActivity. Others import HttpURLConnection, URL and Scanner to hit the server directly. Every suite that does this keeps its own copy.

I'll add three static helpers to TestServer. startActivity takes an Intent and resolves its component class by name with Class.forName. It then runs Robolectric.buildActivity(...).setup(), so the activity is created, started and resumed, and a ClassNotFoundException becomes an AssertionError. nextActivity polls through waitUntil until getNextStartedActivity returns something. Navigation often happens after an async callback, so a single check would be flaky. It then compares the component's class name with the expected type and fails with both names if they differ. Unlike SearchJobsTest's helper, it does not skip unrelated starts. The first start has to be the expected screen, which is the stricter and more honest check for a job flow. serverGet opens a GET to the server's base URL plus the path, sends the stored access token as a Bearer header, and reads the whole body with a Scanner using the \A delimiter. An IOException, including an error status, surfaces as an AssertionError.

Some edge cases remain. startActivity assumes the intent has an explicit component; an implicit intent would throw a NullPointerException rather than a clean assertion. serverGet needs a prior login, or it sends "Bearer null". The unchecked cast in startActivity is suppressed. Tests using these helpers should show that a flow lands on the expected screen and that server state matches what the UI did.